Screens reach the shared application object in two spellings, `MyApplication.appAccess.getInstance2()` and `MyApplication.appAccess.instance2`. Other screens already use `MyApplication.getInstance()`. This screen, the about-us intro, should use that single accessor everywhere it touches the application: banner ID checks, loading the about pages from file, the rating dialog, the counter, and the home interstitial flow. Behaviour must stay exactly as it is today. Having one obvious way to reach the application object makes the screens easier to read, search and change, and lets the older access path be retired later.

Today this activity goes through `MyApplication.appAccess.getInstance2()` on every interaction with the application object. `bannerAdsLoadProcess` checks whether `bannerAdId` or `adxBannerAdId` is non-empty. `init` builds the loading dialog with `createRatingDialog`, calls `loadDataFromFile`, and reads `aboutList`. `getDataFromJson` repeats the load, clears `pages` and reassigns it. The exit path bumps `incrementCounter` and then decides whether to show `homeInterstitialAd`. That ad is shown only when it is non-null, `isLoaded()` is true and `isDialogLimitReached` holds. Otherwise it goes straight on. The listener logs events, nulls the ad on fail and on close, and on close starts the next activity, finishes, and calls `loadHomeInterstitialAd`.

Nothing is broken. The need is consistency. The other screens changing alongside this one use many of the same members, and they currently reach them either through `getInstance2()` or through the property form `instance2`. All of them are moving to `MyApplication.getInstance()`. If this screen stays on the old path, it is one of the few places still holding `appAccess` alive.

One option is to cache the instance in a local, as ZodiacResultActivity used to do with `appInstances` or `appAccess`. I'd rather call `MyApplication.getInstance()` at each site, the way the sibling screens now do. Those call sites then read identically everywhere, and nothing can hold a stale reference across the listener callbacks. Those callbacks run after `show(this)` and assign `homeInterstitialAd = null`, so re-reading each time matches the current semantics. The replacement is purely mechanical. Every member accessed stays the same: `bannerAdId`, `adxBannerAdId`, `loadDataFromFile`, `aboutList`, `createRatingDialog`, `incrementCounter`, `homeInterstitialAd`, `isDialogLimitReached`, `logEventWithBundle`, `loadHomeInterstitialAd`. Control flow stays the same too, including the try blocks and the `!!` dereferences.

The edge cases I care about all rest on one assumption: `getInstance()` returns the same application object that `getInstance2()` did. If it returned some other object, the interstitial and counter state would split between screens. I need to confirm in MyApplication that both accessors resolve to the one instance, and I should also check the return type. The existing `!!` and nullable handling, and calls like `pages!!.clear()` followed by reassignment from `aboutList`, are kept as they are. I'm not changing them here. The ordering also stays: the `is_about_us_first_time` preference is written before `incrementCounter`.

Beyond this file, the sibling activities shown are being converted the same way, and further files in the change are converted too. When everything is done, I should search for any remaining `appAccess`, `getInstance2` or `instance2` usage before deciding whether that companion path can be removed. Removing it isn't required for this change.

For verification, the key point is behavioural equivalence. The banner should be created only when one of the IDs is non-empty. The about pages should populate and the dots should start at page 0. On exit, the counter should increment once. When the ad is loaded and the limit is reached, the ad should show, and closing it should open the next screen, finish this one, null the ad and request a new one. In every other case the next screen should open directly. A useful check is that the counter and `homeInterstitialAd` state observed from this screen and from TodayCategoryActivity refer to the same object.